Across the app's activities and fragments, view lookups still carry explicit casts such as (ImageView) on the result of findViewById. These are redundant noise and show up as lint warnings. The wish is to drop them everywhere so the binding code reads cleanly, with no change in behaviour.

In StockOnTheMoveFragment, thumbnailImage, playButton and arrowIcon are bound with findViewById and then cast to ImageView, while the neighbouring presentationLayout, card1Layout and the card lookups already go without a cast. Because findViewById is generic, the target type is inferred from the field it is assigned to, so the cast adds nothing. It only adds clutter and is flagged as redundant. The same pattern recurs in LMFragment, FeedBackForm, WhyStockaxis, LearnPageDetailsActivity and probably further files, so I am doing it as one sweep rather than fixing only the spots lint points at.

The edge case is a field declared with a broader type than the cast, where inference would change the result. I need to check that each field's declared type matches the old cast. If it does, the bound view type stays the same and no runtime behaviour changes. A successful compile plus the existing screens inflating without a ClassCastException is the check that matters. No new test is needed.